Calling playEngineSound while the engine sound is already playing starts another tone-generator thread each time, so several loops end up writing to the same track. stopEngineSound also releases the track without waiting for generators to finish, so a loop can still be writing as the track goes away. Repeated play calls should keep exactly one generator running, and stop should return only once it has exited.

Right now playEngineSound calls m_audioTrack.play() and then unconditionally builds a new Thread around m_noiseGenerator and starts it. Each of those loops runs until m_stop is set, so every repeat call adds another writer. stopEngineSound sets m_stop, stops the track and releases it right away, with nothing waiting for the generator. m_stop is a plain static boolean, so the generator thread is not guaranteed to see the write promptly. I make it volatile. I start a thread only when m_noiseThread is null or no longer alive, which keeps one generator. In stopEngineSound I join m_noiseThread after stopping the track and before release(). If the join is interrupted, I restore the interrupt flag instead of swallowing it.

Edge cases: stopEngineSound still assumes playEngineSound has run, because m_audioTrack would be null otherwise. The thread being joined is whichever one m_noiseThread holds, which may have been started by an earlier play. The join has no timeout, so it probably depends on the generator's write loop returning once the track stops; that needs a look. The test should assert that a second playEngineSound leaves m_noiseThread as the same object. It should check the thread is dead as soon as stopEngineSound returns, without an explicit join, and that no writes happen after that. Play then stop a second time to confirm a new generator starts.